The Instagram sharing activity, and several other activities in the app, still cast every result of findViewById to the concrete widget type: EditText, Button, TextView, ImageView, LinearLayout, ScrollView, and so on. This also happens for lookups on popup content views. The lookup methods in the SDK we build against are generic, so these casts do nothing. They add noise, and the IDE and lint flag them as redundant. The code should drop the needless casts across these screens and leave every screen behaving exactly as it does now.

In this activity's setup code, every view lookup is written as a cast followed by findViewById. That covers the comment field, the upload layout, the hashtag and post buttons, the title and caption labels, the camera image, the scroll view, and the back arrow in setupBackButton. The same pattern appears in the click handling, where the camera and gallery TextViews come out of the video and image popups through root.findViewById on the popup window's content view. Each result is assigned to a variable or field that already declares the target type.

The casts exist because findViewById used to return a plain View. The project probably builds against an SDK where Activity.findViewById, View.findViewById and Dialog.findViewById are declared generic over the view type, so the return type is inferred from the assignment target. If so, each cast is redundant, and that is the source of the warnings. My plan is to remove only the cast and keep the declared types on the locals and fields. Those types carry the information the cast used to carry, and they keep calls like setTypeface and setHint resolving to the right class.

I considered moving to view binding or a generated lookup layer instead. That is a much larger change that touches layouts and build configuration. This task is cosmetic cleanup, so the simpler route is the right one. I also won't change how any widget is configured, including the typefaces, the hint text, the title string, and the listeners.

The main edge case is that inference happens only when there is a typed target. Every lookup here is assigned directly to a typed variable, so each one infers correctly. The popup lookups go through a variable declared as View. Their inference still works, and it depends on View.findViewById also being generic, which I should confirm against the SDK version in use. Any chained call like findViewById(...).setSomething(...) with no assignment would need a type argument or a retained cast, and I need to check the file for those. If a layout ID points at a widget of a different type, the failure is still a ClassCastException at runtime. The cast simply moves into the compiler-generated code, so nothing gets less safe or more safe. The sibling activities need the same cleanup so the codebase stays consistent. A few of their casts are not view lookups at all, such as a String cast on JSONArray.getString or a JSONObject cast on getJSONObject. Those can be dropped too, and a raw Iterator over Integer keys can become typed so that its cast disappears as well.

This change has no behavioural surface, so a new unit test would pin down very little. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke run of the Instagram share screen should confirm the views still inflate. Both popups should still open with their styled camera and gallery labels, and the back arrow should still appear and respond.